The task-tree code is harder to read than it needs to be. The tree builder is instantiated only to call it, the list handed to the hierarchy is misnamed, and the "top level" parent value is a bare -1 in the DAO. Clean this up without changing behaviour.

Today recalculate() copies the stored tasks, then creates a new TaskTreeBuilder just to call buildOrder. It passes the moves, an output list and sortedByPosition. It then rebuilds the index and calls setData with the tasks and that list. The builder probably holds no state, so I'll make buildOrder static and call it on the class. The output list is named parentIndices, but it is what setData takes as the per-row hierarchy data, which I take to be levels, so I'm renaming it newLevels. I still need to confirm that buildOrder really fills it with depths rather than parent positions.

In TaskDao, a NULL parent column is read as a literal -1. I'd rather it reference a root id held by TaskTreeBuilder, so the builder and the reader can't drift apart. I also fold the insert result straight into bean.id; a -1 on failure is still stored as the id. The other callers of buildOrder need checking too. Tests should confirm that recalculate gives the same order and levels as before, and that a NULL parent still reads as the top level.